Exported date fields (type 5) come out an hour off for dates that fall in daylight saving time. The export applies only the zone's raw offset. Exported values should reflect the actual local offset in effect on each date, DST included, so spreadsheets show the correct local date.

Right now the export branch for date fields adds DateUtils.getCurrentTimeZone().getRawOffset() to the stored millisecond value before writing the cell through ExportUtils.getCell. The raw offset is the zone's standard offset and ignores daylight saving. Any date that falls inside a DST period is therefore shifted one hour too little. For a value near midnight, that can push the exported day back by one. The fix is to ask the zone for its offset at that specific instant with getOffset(date), which includes DST when it applies. It also picks up historical changes to the zone's rules. I want the offset for the date being exported, not for today, so using the current offset is the wrong choice.

The comment's example still holds. At a fixed UTC+3 zone with no DST, 0 becomes 10800000, and I'll reword the comment to say DST is now included. A test should pin a zone that observes DST. It should check that a summer date gets the DST offset and a winter date gets the standard one. It should also check that a zone with no DST gives the same results as before.